Two problems with push notifications. When several custom push notifications are showing, tapping an older one opens the content of the newest, because every notification ends up carrying the latest message's extras. Each notification should open its own message. Also, taps on notifications that arrive over the Huawei channel are reported to analytics as mipush opens. They should be reported as hwpush so open statistics per channel are correct.

Right now the notification's PendingIntent is built with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not extras. So every notification shares one PendingIntent, and each new post overwrites the extras the older ones point to. The notification id passed to manager.notify is already time-based, computed inline as currentTimeMillis modulo Integer.MAX_VALUE. I'll compute that value once into notifyId and use it both as the request code and as the notify id. That keeps each PendingIntent distinct for exactly as long as each notification is distinct. The existing comment already covers the edge case: two posts in the same millisecond share an id, and then the later one replaces both the notification and its intent, which is consistent. I'm not adding FLAG_ONE_SHOT or a separate counter, because reusing the one id is simpler and keeps the two in step.

For the click reporting, the branch on deviceType sends 1 to "jpush" and everything else to "mipush". The old comment admits hwpush clicks are counted there too. I'll add a branch for deviceType 4 that reports "hwpush". I'm inferring that 4 is the Huawei channel value, and that should be checked against where deviceType is set. A test should post two notifications with different extras and check that each tap delivers its own extras, and that a deviceType of 4 reports hwpush.